The payment screens call the shared toast helper's `show` method for every user-facing message: SMS payment, Qidou recharge, the VIP cashier and the pay navigator. Callers should move to the helper's single `showToast` entry point so the toast call reads the same throughout the codebase. Every message must stay exactly as it is now: the missing phone number prompt, the code-request error, network errors, cancel-payment notices, WeChat not installed, and auto-renew success or failure. Each toast should keep the same text and the same context it uses today. No behaviour change is wanted.

In this fragment every user-facing message goes through `ToastHelper.show`. That covers the validation in `requestSmsCode` and `submitPayment`: an empty phone field, a missing `orderCode`, an `amount` that is not above zero, and an empty `autoRenew`. It also covers the code-request callback, where an error falls back to `p_pay_sms_getcode_error` when the response or its message is empty. Beyond that there is the network error in `onErrorResponse`, the optional server message before `passPhoneToDialog`, and the `p_cancel_pay` toast when `error.isFinishActivity()` is true. The context passed in varies: `getContext()`, `getActivity()`, `SmsFragment.this.getActivity()` and `hostContext`. I want to keep each of them exactly as it is.

What I need is for every toast in the payment code to go through `showToast` instead of `show`. The same pattern repeats in the other payment classes. `QiDouRechargeFragment` uses it for validation and pay-failure messages. `VipPayFragment` uses it for coupon blocks, the login prompt and zero-fee products. `PayNavigator` uses it for the WeChat checks and the auto-renew results. One `VipPayFragment` call passes a resource id (`R.string.p_select_paymethod`) rather than a string. So I need to check that `showToast` has both the (context, String) and the (context, int) forms before I switch that call. Otherwise it won't compile, or it could pick an unexpected overload.

The code offers two ways to do this. One is to keep `show` as an alias that forwards to `showToast` and let callers migrate slowly. The other is to switch every caller now. An alias would leave two names for one action, and new code would keep picking up the old one. So I'm switching the callers directly. The arguments stay untouched: same context expression, same `getString(...)` call or server message, same string concatenation in the Qidou range error, same format arguments in `p_qd_limit_toast`. That way the only thing that changes is which method name is called. I'm not restructuring the conditions around the toasts either. The comments already describe their behaviour, such as `submitPayment` checking the field `orderCode` rather than `payOrderCode`, and I leave them alone.

Other files outside these four probably call `show` as well. Before I finish I'll search the whole project for any remaining `ToastHelper.show(` calls and convert them, so nothing is left pointing at the old name. Some helper class, possibly another `ToastHelper` in a different package, might be imported instead of the expected one. I'll check the imports in each file so I'm sure the renamed call resolves to the intended helper.

For verification, the main thing is that the project compiles with no leftover references. A behavioural test should confirm that each path still produces the same toast text as before. Examples: an empty phone field in `requestSmsCode` gives `p_pay_sms_input_phone_num`, a failed code request with no message gives `p_pay_sms_getcode_error`, and a cancel that would finish the activity gives `p_cancel_pay`. For `VipPayFragment`, the resource-id call should show the `p_select_paymethod` string, not a number rendered as text.